The menu fragment's setup code for its two grids, primary and secondary, is hard to read. The RecyclerView locals have meaningless numbered names, recyclerView0 and recyclerView1. Each one is also reassigned to the same binding field it already holds, partway through setup. A reader has to stop and check whether the second assignment changes anything. The wanted outcome is setup code that says plainly which list it configures, with no redundant steps, and exactly the same behavior at runtime.

Right now the view-creation code takes binding.primaryRecyclerView into a local called recyclerView0 and sets its GridLayoutManager, which has two spans and a MenuSpanSizeLookup. It then assigns binding.primaryRecyclerView to recyclerView0 a second time before building the MenuAdapter and attaching it. The secondary block does the same with recyclerView1, binding.secondaryRecyclerView and SecondMenuSpanSizeLookup. Both reassignments read the same binding field again, so they are no-ops. They suggest that a different view might be meant, and that suggestion is exactly what makes the code confusing.

I'm renaming the locals to primaryRecyclerView and secondaryRecyclerView to match the binding fields. I'm also dropping the duplicate assignments, so each local is assigned once and then used for both setLayoutManager and setAdapter. I'm not replacing the locals with direct binding.primaryRecyclerView calls at each use. The locals keep each block short, and they mirror the numbered sections the comments already mark. I'm also leaving the order alone. The comment explains that primaryAdapter must be assigned before the adapter is set, because the span lookup reads it. Keeping the layout manager first, then the adapter construction, then setAdapter preserves that.

Nothing else needs to change. These are method-local variables, and the fields primaryLayoutManager, secondaryLayoutManager, primaryAdapter and secondaryAdapter stay as they are. One detail I'm keeping on purpose is that the primary adapter gets getContext().getApplicationContext() while the secondary gets getContext(). That may deserve a separate look, but it is outside this cleanup. No new test is needed. Checking that both grids still render with their adapters and span sizes is enough to confirm the behavior is unchanged.